The move manager keeps nine prompt dialogs whose field names describe unrelated operations such as rename, upload, download, share and lock. In reality each one is tied to a particular move failure (missing source, no permission, quota exceeded, name clash with or without edit rights, and so on). Anyone reading the move callbacks has to trace which misnamed dialog belongs to which server error, and comments already repeat the confusing names. The dialogs should be named after the failure they report, with no change in which prompt appears or how suppression and reset behave.

Today the manager builds nine Five_FileDeleteNoAttrDialogManager instances in its constructor, each from the same context and view, and resetDialogs sets setShowDialog(true) on every one before it resets sameNameMenu and ignoreSureCancelMenu and sets folderOndup back to 1. The instances are identical. Only the name tells them apart, and the names are confirmDialog, renameDialog, createDialog, uploadDialog, downloadDialog, copyDialog, deleteDialog, shareDialog and lockDialog. None of those match what they are used for. In the move callbacks, 403002 opens renameDialog with a no-permission message, 403040 opens uploadDialog for "same type name exists but no edit permission", 403041 opens downloadDialog for a different-type name clash, and the 403001 quota case opens deleteDialog, or lockDialog when a folder is merged (moveType 3). In the file callback, the replace case (ondupMode 3) uses shareDialog instead.

So the problem is readability, not behaviour. Every instance carries its own show flag, and that is why they are separate at all. Probably each error kind can be silenced for the rest of a batch on its own. A reader who sees deleteDialog handling a quota failure can't tell this, and the comment in MoveCallback already has to explain "lockDialog" and "deleteDialog" in terms of merge and quota.

One alternative the code hints at is merging them into a single dialog, or into a map keyed by error code. I'm not doing either. A single instance would merge the per-kind suppression state. A map keyed by code would break the cases where one instance covers several situations: the quota dialog serves both the folder callback and the file callback for the plain move, and the replace-quota dialog probably also handles a locked-file case. So I'm keeping nine fields, constructed and reset exactly as now, and giving each a name taken from its real use: notFound, noPermission, classified, sameTypeNoEdit, differentType, networkOrLocked, quota, lockedOrReplaceQuota, mergeQuota.

The names for the fields whose use is clear from the callbacks I've read are easy. For confirmDialog, createDialog and copyDialog, and for the locked half of shareDialog, I need to check every remaining case in both callbacks, such as 403065 and whatever follows, before I commit to a name. Otherwise I would just be swapping one misleading label for another. Any instance that two callbacks share has to keep exactly one new name, so that the shared suppression state stays shared.

Every reference has to move together. That covers the field declarations, the constructor, resetDialogs, each showPromptDialog and setClickListener call in MoveCallback and MoveResultCallback, and the explanatory comment in MoveCallback, which should now mention mergeQuotaDialog and quotaDialog. The fields are package-private, so the compiler will flag any caller I miss inside the package. It is still worth a quick search for other users outside the two callbacks.

Tests should show that nothing changed from the user's side. Each error code, such as 403001 with and without merge, the replace quota case, 403002, 403040 and 403041, should still open the same instance it opened before and attach the same listener. Suppressing one kind of prompt must not hide another. The file and folder quota paths must still share one instance. After resetDialogs, all nine dialogs must be showable again and folderOndup must be back at 1.